The file sync task does not match the rest of the sync code. It still imports CacheManager, SyncEvent and SyncState from the old status package. The other sync tasks are being moved to a shared syncstate/sync layout. Its blocking network calls also go through the synthetic runBlocking$default helper, which passes null and a bitmask, instead of the plain runBlocking entry point. Bring this task in line with the other sync tasks so they all build against the same state classes and call coroutines the same way. Delete, upload and download behaviour must not change.

FilesSyncTask pushes pending deletions, uploads case and case-note files, and downloads images. It drives each network call through BuildersKt.runBlocking$default(null, coroutine, 1, null). That defaulting helper is meant to be reached from Kotlin-generated call sites. The null context slot and the mask value 1 tell it to fill in the default context. For anyone reading the code it is unclear what those arguments mean. The state types it uses come from the status package.

The other sync tasks are being moved to one layout. CacheManager is imported from syncstate. SyncEvent and SyncState come from sync. Their blocking calls go through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE passed explicitly. If this file keeps the old status imports while the others move, it probably stops compiling once the status classes go away. At the least it would be reporting into a different state holder than its siblings. So I switch the three imports to syncstate.CacheManager, sync.SyncEvent and sync.SyncState, matching the other tasks.

For the coroutine calls, EmptyCoroutineContext is what the default argument already resolves to. Calling runBlocking directly with it should therefore keep the same dispatch behaviour. It also removes the magic 1 and the trailing null. I could leave runBlocking$default in place, since it works. But the neighbouring tasks now all use the explicit form, and consistency is the point of this work. I apply the change to all four call sites: DeleteCaseFileCoroutine, SaveCaseNoteFileCoroutine, SaveCaseFileCoroutine and GetFileCall. Each coroutine still gets null as its own trailing continuation argument.

The surrounding logic must stay exactly as it is. A deletion only removes the local row after isSuccessful() returns true, and a failure leaves it for a later run. An upload only sets downloaded and updates the row on success. The image fetch still asks for ScaleType.MAX at 2000 by 2000 and reads the file name from the Content-Disposition header. The requireNotNullParam checks keep running before each call. I still need to check that the new sync.SyncEvent and syncstate.CacheManager expose the members this file uses later in its body. I also need to check that no other file in the project still imports status.*.

A test should mock the API so delete, upload and download each return success in one case and failure in another. For deletes, the local row should be removed on success and kept on failure. For both upload paths, downloaded should be set and updateRow called on success, and nothing should change on failure. The download should request 2000 by 2000 with MAX scaling. A compile-level check that the new packages resolve would catch any import I missed.